The My CD-Key screen no longer builds against the current shared header layout and repository. Its back button must be wired to the header's current icon view, and its list must load the user's CD keys from the asset call used elsewhere in the app. A successful response should fill the list and a failed one should leave it as it is, so the screen shows the user's keys again.

Right now MyCdKeyActivity wires finish() to headerTitle.backButton and loads its grid from repository.getCdkeyAssets(). It then passes result.result straight to cdKeyAdapter.setNewInstance as a mutable list. The header layout the screen includes now exposes the icon as ivHeaderIcon; the recommend and payment screens are moving to that name too. So the back handler has to move to headerTitle.ivHeaderIcon, and the title binding through titleText stays as it is. For the data, I'll call repository.getMyAssets(CommonRequest()) and pull the CD-key list out of result.result?.userCDKeyInfo, instead of keeping a separate CD-key-only call. CommonRequest needs importing.

The adapter seems to take a list of Any, since the other asset types probably share it, so I convert with toMutableList<Any>(). Null handling stays the same: if result.result or userCDKeyInfo is null, setNewInstance gets null. Only ApiResult.Success replaces the data, so a failure keeps the current list.

Whether getMyAssets and userCDKeyInfo exist with these shapes still needs a look. A test should check three things: a success with CD keys fills the adapter, a success with a null userCDKeyInfo goes through the null path, and a failure leaves the existing items in place. Tapping ivHeaderIcon should close the activity.